CardPairFunction is hard to read. Its constructor takes parameters called `watchFaceCategoryCardAdapter` and `i`, and `invoke` copies the fields into a local `int i` and an `Object obj2`. Every branch then casts that local back to WatchFaceCategoryCardAdapter. Anyone reading or changing the dispatch has to untangle these names and casts to see that each branch just passes the stored adapter and the argument to a handler. The class should read plainly, with behaviour unchanged: same branch numbers, same handlers, same argument casts.

Right now `invoke` copies `this.branch` into a local `i` and `this.adapter` into a local `obj2` typed as `Object`, then switches on `i`. Branches 0 through 3 call the adapter's `onCardPairChanged`, `onCardFlagChanged`, `onCardTripleChanged` and `onCardTripleUpdated`. Any other value goes to `WatchFaceCategoryListFragment.onCardAdapterFlagChanged`. Each call casts `obj2` back to WatchFaceCategoryCardAdapter. Those casts are pointless, because the field already has that type. Typing the local as `Object` is what forces them. The constructor's parameter names `watchFaceCategoryCardAdapter` and `i` don't match the fields they set.

I'll drop the locals, switch directly on `this.branch`, and pass `this.adapter` with no cast. I'll rename the constructor parameters to `adapter` and `branch` so they match the fields. I thought about a stronger rewrite, such as an enum or one small class per branch. But `branch` is a plain public int, and callers probably construct this with integer literals, so changing that type would reach into other code. The switch stays. The casts on `obj`, which are Pair, Boolean, Triple, Triple and Boolean, stay exactly as they are, because they decide which handler overload is called and where a mismatched argument fails.

Behaviour doesn't change. The fields are final, so reading them directly is the same as reading the copies. Negative values and values above 3 still hit `default`, and the comment on that branch still applies. The constructor signature keeps the same types and order, so callers need no change. A test should check that each branch value 0 through 3, plus one value outside that range, reaches the right handler with the stored adapter and the given argument.